The full-screen video player no longer builds against the newer ExoPlayer library the project is moving to. Player construction goes through ExoPlayerFactory, media sources go through ExtractorMediaSource, and several Player.EventListener overrides declare nullable parameters that no longer match the interface signatures. The screen should keep working as before: create the player with the same renderers, track selector and load control, play progressive HTTP streams, and keep the same listener behaviour. This keeps the activity compiling alongside the other dependency upgrades and leaves the video feature working after the library bump.

Today initializePlayer builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. buildMediaSource wraps a DefaultHttpDataSourceFactory in ExtractorMediaSource.Factory and calls createMediaSource on the uri. The anonymous event listener overrides onPlaybackParametersChanged, onPlayerError, onTimelineChanged and onTracksChanged with nullable parameter types, and all of those bodies are empty. Against the upgraded ExoPlayer these pieces break. The factory and the extractor source are the old entry points, and the listener methods now declare non-null parameters, so the Kotlin overrides with `?` types no longer match. That is a compile error, not just a warning.

For construction I plan to use SimpleExoPlayer.Builder(this, DefaultRenderersFactory(this)) with setTrackSelector(DefaultTrackSelector()) and setLoadControl(DefaultLoadControl()), then build(). That keeps the same three components the old call passed, so behaviour should be unchanged. I could pass only the context and accept the builder defaults, which are probably equivalent, but spelling out the same objects makes the intent plain and keeps the component choices clearly the same. For the source, ProgressiveMediaSource.Factory is the direct replacement for ExtractorMediaSource.Factory for plain progressive HTTP media. It takes the same data source factory, so the "exoplayer-codelab" user agent stays. The ExoPlayerFactory import goes away and the ExtractorMediaSource import becomes ProgressiveMediaSource.

For the listener, I only drop the nullability on timeline, playbackParameters, error, trackGroups and trackSelections to match the interface. manifest stays Any? in onTimelineChanged, since it is still nullable there. Because the bodies are empty, nothing dereferences these parameters, so tightening the types carries no runtime risk. The comment about releasePlayer still holds: the builder returns a fresh instance on every call just as the factory did, so calling initializePlayer twice without releasing still leaks the previous player. That behaviour is unchanged, and I am not addressing it here.

Other parts of the upgrade belong to this same dependency bump. Flurry session start moves to FlurryAgent.Builder, a Picasso-backed ImageCache appears, and a Util object provides getMarginController, which this activity uses for the controller margin. I still need to check for any other place in the project that calls ExoPlayerFactory or ExtractorMediaSource. A test, or at least a manual check, should confirm that the activity compiles, that initializePlayer yields a non-null player that prepares and plays a progressive HTTP url, and that the controller still sits above the comment bar.